The cashflow totals test checks the expense, income and saving text on each month page, but it never checks the two progress rings. A regression in how the rings scale against each other would pass unnoticed. The test should assert the ring values for months that have income.

In CashflowTotalsTest, each month page has its expense, income and saving amounts checked against CurrencyFormatter.formatAmount. The incomeProgress and expenseProgress rings sit on the same page and are never read. According to the test's data, income 900 should fill its ring and expense 264 should fill 264 * 100 / 900 of its own, which truncates to 29. Since nothing covers that, a change to the scaling or to the integer rounding would go unnoticed.

I'll add the assertions inside the existing per-month loop, casting the views found by id to ProgressBar and reading getProgress. The values are hard-coded as 100 and 29 rather than recomputed from month[], because that pins the expected rounding and avoids repeating the production formula in the test. Months with zero income probably take a separate path that avoids dividing by zero, so I'll guard the check with month[1] != 0 and leave that case alone for now. The only other change is an import for android.widget.ProgressBar.